The user-info lookup in GetUserInfoTask builds its request against a hard-coded server address and port. When the server moves or a different deployment is targeted, this call keeps hitting the old host. It should follow the app's single configured server address, like other endpoints do.

Right now doInBackground writes out a full literal URL for the getBasicInfo endpoint, adds mUserName, and then appends the access_token query parameter. Constants already has USER_SERVER_FOR_TEST holding the same base path. It is being reworked to derive from AppConfig.serverAddress, and SERVER_HOST_VALUE and the HTTP ports are being derived from that address as well. Once that is done, the only place still pinned to the old address is this task. So I'm dropping the literal and using Constants.USER_SERVER_FOR_TEST, which means importing Constants from the ioc util package.

Building the URL from USER_SERVER_HOST_VALUE and HTTP_USER_SERVER_PORT_VALUE would also work, but the constant already contains the scheme and path, and reusing it keeps the path in one place. One edge case: the user port used to be 8080 and now follows whatever port serverAddress carries. If that address has no explicit port, getPort returns -1, so the Constants side probably still needs a look. A test should check that the built URL starts with AppConfig.serverAddress plus the getBasicInfo path and still ends with the user name and access_token.